The Oysin device-info reader still calls the old standalone helpers for the model-to-manufacturer table and for the reflective per-slot telephony calls (device id, subscription ids, IMSI, ICCID, line number, operator, network type, cell location). The project is gathering these helpers into shared places that every vendor reader uses. Other readers such as Meizu and Unno are moving over too. This reader should use the same shared lookups so it keeps building and does not drift from the others. What it reports for manufacturer and for each SIM slot must stay exactly as it is today.

Today `read2` copies `Build.MODEL` into `Model` and fills `Manuf` from `ManufacturerMap.modelToManufacturer`, so an unlisted model leaves `Manuf` null. `fillSimInfo` gets the `TelephonyManager`, reads IMEI1 through `SubscriptionHelper.invokeTelephony` with slot index 0, and asks `SubscriptionHelper.getSubIds(0)` for subscription ids. Only when that array is non-null and its first entry is non-negative does it read IMSI1 by subscription id. Only a non-empty IMSI1 leads on to ICCID, line number, operator (through `invokeTelephonyWithFallback`), network type and cell location. Slot 2 repeats this with index 1, and it runs whether or not slot 1 had anything.

The need comes from the project consolidating its helpers. The manufacturer table is moving to `DeviceManager.modelToManufacturer`, and the reflective telephony entry points are moving to `PlatformReflect`. The Meizu reader is being pointed at the same manufacturer table and at `MemoryUtils` for memory and storage. The Unno reader is switching to the renamed `ReflectionUtils` methods and to `getNetworkGeneration`. If this reader keeps calling the old holders, it either stops compiling once they go or keeps a second copy of logic that can drift. So I repoint every call site here at the shared holders.

I'm doing this as a straight swap of the owning class: same method names, same arguments, same casts, same try/catch structure. I could leave `SubscriptionHelper` in place as a thin shim that forwards to `PlatformReflect`, or pull the reflection into this reader. Both keep two names for one thing and defeat the point of consolidating. Changing only the receiver keeps the reader's behaviour tied to the shared implementation and keeps the change easy to review.

The edge cases depend on `PlatformReflect` matching the old helper closely, and I still need to check that. `getSubIds` must still return null or a negative first id for an empty slot, because the guard relies on it. If `invokeTelephony` returns null for `getNetworkType`, the `(int)` unboxing throws. The surrounding catch swallows that, which leaves `NCLS1`/`NCLS2` untouched. `invokeTelephonyWithFallback` must still fall back to the parameterless `getNetworkOperator` when the per-subscription variant is missing. The cell-location calls must keep passing the slot index (0 or 1) rather than `subIds[0]`, and IMEI must still be read before the subscription check. `DeviceManager.modelToManufacturer` has to be keyed by the raw `Build.MODEL` value, as the old map was.

Beyond this file, I need to confirm that `DeviceManager` and `PlatformReflect` resolve from this reader's package, or add imports. I also need to search the other readers for any remaining references to `ManufacturerMap` or `SubscriptionHelper` before those classes can be removed. `getNetworkGeneration` is already what this reader calls, so that part needs nothing.

A test should pin down several things. `Manuf` is the mapped value for a known model and null for an unknown one. When `getSubIds` returns null or a negative id, only IMEI is set for that slot. An empty or null IMSI leaves ICCID, MSISDN, MNC, NCLS and cell fields unset. Slot 2 is still read when slot 1 is empty. A failing network-type call does not overwrite NCLS. A stubbed `getCellLocation` is invoked with slot indices 0 and 1, not the subscription ids.